The image decoding in ImageCacheManager calls ThumbnailUtils.extractThumbnail with a bare literal 2 as its options argument. A comment is needed to explain that 2 means "recycle the input". The call should say what it asks for directly, so readers and future edits don't depend on a magic number.

After decoding the byte array with BitmapFactory, the code passes the bitmap to ThumbnailUtils.extractThumbnail with width, height and the literal 2. That crops and scales to exactly width x height and recycles the intermediate bitmap. The result then goes to rotateBitmap with the computed degree. The meaning of 2 lives only in the comment above the call. The same kind of raw platform value shows up elsewhere in the project, for example the 10 in the Wi-Fi AP state conversion, which is being tidied the same way.

The fix is to pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which holds that value, so behaviour does not change. I'm not wrapping it in a local constant of my own, because the framework name is the clearest one. The comment can drop the "flag 2" wording and just say the decoded bitmap is recycled. Since the decoded bitmap is recycled, nothing after the call should touch the original `bitmap` until it is reassigned from rotateBitmap, and that already holds. A test would check that the output has the requested dimensions and that the source bitmap is recycled.